A night recorded with no awake time at all shows a sleep quality of 0% on the record screen when it should show 100%. Both the sleep session and the stored sleep record compute efficiency only when some awake time exists, so a perfectly uninterrupted night falls into the "nothing recorded" branch and reads as the worst possible score. Uninterrupted sleep needs to score 100%, while a record with no phase time at all should still give 0. This matters because the quality figure is what users look at and share after waking up.

Today getSleepEfficiency in SleepSession guards on awakePhases.getTotalDuration() > 0, and SleepRecord guards on awakePhases.durationSeconds > 0. The intent of the guard is to return 0 when there is no data. But absence of awake time is not absence of data: a night that is light and deep sleep only has zero awake seconds and so drops into the else branch, producing 0 instead of the 1.0 the formula would give. The guard is testing the wrong quantity.

I want the condition to ask whether any phase time was recorded at all. SleepSession already has allPhases, so I check allPhases.getTotalDuration() > 0. SleepRecord has getPhaseDurationSum(), so I check that. The arithmetic inside stays the same: (duration − awake) / duration, clamped at 0 by Math.max. Dropping the guard entirely would also "fix" the uninterrupted night, but then a record with no phases would be scored by total duration alone and read as 100%, which is misleading. Keeping a guard on phase time preserves 0 for empty records. The Javadoc on both methods has to change from "no awake time" to "no phase time" so it describes the new rule. A zero total duration with phase time present would still divide by zero, and the existing comment says Math.max turns the resulting negative infinity into 0. I am leaving that as it is.

For the test, the storeNight helper in StatisticsScreensTest always starts with an awake phase. I overload it to take the first phase type, keeping the old call's default of awake. The sharing test then stores a night beginning with light sleep, so it is asleep from the first phase on. Before sharing, it asserts that the sleep_quality view shows "100%", which pins down the uninterrupted-night case on the screen users actually see.